The Easemob user query callable refers to Room and Sentry through names like `androidx.room.b1_2`, `io.sentry.W1_2`, `p0_2.y(...)`, `db.k(...)` and `r1.b_2.a(...)`. Nobody can read or review this. It only builds if those odd symbols happen to resolve, and it cannot be checked against the public library documentation. The read path should use the ordinary Room and Sentry API names. Its behaviour should stay exactly as it is: tracing, the name-based column lookup, the list result, and statement cleanup. It should also match the sibling insert, update and delete callables in the same package.

Today `EasemobUserQueryCallable.call()` does several things, all written against short, unclear names. It fetches the active span with `W1_2.l()`. If a parent exists, it opens a child with `y("db.sql.room", ...)`. It runs the query through `db.k(statement, null)` on the DAO's `database` field. It resolves ten column indexes by name with `r1.b_2.a(cursor, ...)`. It builds a presized list, which is empty rather than null when there are no rows. In `finally` it closes the cursor path, finishes the span if there is one, and calls `statement.n()`. The logic is fine. The problem is that none of it reads as Room or Sentry, so nobody can confirm what `n()` or `k()` actually are.

The sibling callables for insert, batch insert, update and delete are being moved onto the real API at the same time. For this class the mapping is direct. `b1_2` becomes `RoomDatabase` and `o1_2` becomes `RoomSQLiteQuery`. `W1_2.l()` becomes `Sentry.getSpan()`, `p0_2` becomes `ISpan`, and `y` becomes `startChild`. `k(statement, null)` becomes `query(statement, null)`. `r1.b_2.a` becomes `CursorUtil.getColumnIndexOrThrow`, and `n()` becomes `release()`. The constructor and the public `query` field change type to `RoomSQLiteQuery`, so whatever builds this callable probably has to pass that type. That caller still needs a look.

The DAO field is the piece outside this file. The other callables now read `userDao.__db` and the `__insertAdapterOf...`, `__updateAdapterOf...` and `__deleteAdapterOf...` fields, so this class reads `this.dao.__db` rather than `database`. That only compiles if `EasemobUserDao_Impl` exposes `__db` under that name. I need to confirm the field rename there and check that no other reader still uses `database`.

I considered a thin wrapper so the callables would not touch Room or Sentry directly. The code suggests no reason for that: every callable already talks to the same two libraries in the same pattern. An indirection layer would add surface without making the read path any clearer. I also want to keep the fully qualified `androidx.room.util.CursorUtil` inline rather than import it. That keeps the import block limited to the types the class actually declares, matching how the siblings qualify `SupportSQLiteStatement`.

Edge cases to preserve follow from the existing comments. The read path never sets a span status; it only finishes the span, unlike the write paths, which set `SpanStatus.OK`. That asymmetry is intentional, so I keep it. When no parent span is active, `childSpan` stays null and the guard in `finally` skips it. Column lookup still happens once before iteration, so column order in the SQL does not matter. A missing column now visibly throws, because the method name says `OrThrow`. An empty cursor still yields an empty list. `release()` stays in the `finally`, so the query is returned even if mapping a row throws.

Tests should pin the behaviour, not the names. A query over several rows in shuffled column order should map every field correctly, including `update_times`. An empty table should return an empty, non-null list. With a Sentry transaction bound, one `db.sql.room` child should be created and finished with no status set. With no transaction, the query should still work and create no span. Finally, if an exception is forced during row mapping, the query object should still be released.